The titanium sword is registered as a pickaxe rather than a sword, so it does not behave like the other swords. Its tool tier also has no repair material, and that is a problem when an anvil asks whether some item can repair it. The same question is asked of the other mod tools and armour pieces, including the sapphire tools, the ruby and dragonium swords, the adventurer boots and the scuba helmet. The titanium sword should be a real sword, and none of these items should be repairable by another item.

Right now MCreatorTitaniumSword builds a PickaxeItem from an anonymous IItemTier whose func_200924_f returns null, and passes 1 as the attack modifier with -1.2F speed. When an anvil checks repairability, it calls func_82789_a on the item with the second stack. That check probably goes through the tier's repair ingredient, and a null ingredient there is likely to throw instead of answering false. The other mod tools and armour likely have the same null repair material, so I need to look at each one. I'll return Ingredient.field_193370_a, the empty ingredient, rather than putting a null guard around the call. The empty ingredient matches nothing, so the answer is simply "not repairable" and no vanilla code path changes. I'm also switching the class to SwordItem and raising the modifier to 3, so the item matches its name and its comment. The -1.2F speed stays, and the comment's "base of 4 gives 2.8" still holds.

The test should pin down two things. The titanium sword must be a SwordItem. For each of the named tools and armour pieces, func_82789_a with its own stack and an unrelated vanilla item must return false without throwing, with the item name in each assertion message so a failure points at the offending piece. The existing titanium_sword tier assertion should keep passing with the new modifier. That needs checking, because I'm not sure which value its fifth argument reads.